The profile editing screen reached from the Me tab is only covered by tests for the doctor fields: office, title and speciality. Nothing checks that a doctor's nickname or profile photo actually reaches the server and is kept on the device. The wanted outcome is a test that walks the real flow. It types a new nickname and leaves the field. It then picks a photo from the gallery, crops it, previews it and uploads it. Finally it confirms that both values land on the server and in the locally stored user info, so regressions in this flow get caught.

The existing test class drives the update screen through Robolectric with a fake backend and the helpers from ProfileTestSupport: answer, turnWheels and waitFor. One test already proves that the doctor fields are saved, using GreenDaoDoctorInfoRepository and reopening the screen. The nickname and avatar go through a different path: they belong to the user record, not the doctor record. The avatar also involves a chain of activity results, a gallery pick, a crop and an ImagePreviewScreen that uploads. None of that is exercised, so a break anywhere in the chain would go unnoticed.

I'll add a test that follows the user's steps. For the nickname I focus the EditText, set the text and call onClickBlank to leave the field, which should trigger the save. I then wait until me.info carries the nickname on the server side. After that I check that GreenDaoUserInfoRepository returns it for me.id. I use waitFor for both checks because the saves probably run off the main thread.

For the avatar I call onClickImage and then onClickAddDoctor to choose the gallery. I answer the gallery request with a content Uri, and the crop request with an Intent holding a "data" bitmap of 320 by 320. The screen should then start the preview for a result. I take that IntentForResult from the shadow and build ImagePreviewScreen from its intent. I call onClickSave and wait until it finishes. Then I hand its result intent back to the update screen with receiveResult and RESULT_OK. I reuse the real preview activity instead of faking its result. That way the upload itself is part of the test, and the head value comes from the server, not from something the test invented.

The test needs to pin down three things. First, the server's "head" starts with Backend.shared().url("/files/"), which shows an actual upload happened and not a local path. Second, the stored user's getUserHead equals that same string. Third, the nickname matches on both sides. If no activity is started for a result, the test fails there, which also guards the order of the steps. It depends on answer delivering results in order to the pending requests, and that still needs a look in ProfileTestSupport. No production code changes; only imports for Bitmap, Uri, Backend, ImagePreviewScreen, the user repository, IntentForResult and assertTrue are needed.